The UPnP container-title filter implements an interface and method with opaque names (h, a). Readers cannot tell it is a predicate or where it plugs in. Make it read as the RxJava filter it is, with no change to its matching behaviour.

ContainerTitlePredicate casts its input to a cling Container and returns true only when getTitle() exactly and case-sensitively equals the stored path segment. Its factory of(title) returns the type h, and the override is a(Object). Those names say nothing about the role, and the sibling UPnP filters and functions have the same problem. From its use in filtering observables, h is probably RxJava's io.reactivex.functions.Predicate.

I will implement io.reactivex.functions.Predicate directly, return that type from of(), and rename a to test, keeping "throws Exception". The comparison stays as it is. I am not adding generics, because the other filters stay raw too. Callers that hold the result as h need a look and must switch to Predicate. A test should pin down that an exact title passes and that case differences or other titles fail.